The API base address is hardcoded in HttpProxy, so the client cannot reach a different server, such as a test backend, without a code edit. It should be possible to point the client elsewhere through the `qzt.api.url` system property. When the property is unset, the current address must still be used. Separately, the current user's id accessor in Global should have a clearer name.

Right now the HttpProxy constructor assigns a fixed string to `url`. Every request builds its URI by appending a relative path to that string. So the only way to change the target server is to edit the source and rebuild. I'll read the base address from the `qzt.api.url` system property instead, using the existing string as the default. Passing a default to System.getProperty keeps today's behaviour when the property is absent and adds no other config mechanism. Since paths are simply concatenated, an override needs a trailing slash like the default. I should note that somewhere. A test should confirm two things: the default applies when the property is unset, and a set value is picked up when a proxy is constructed.

In the same pass I'm renaming Global.getUserId to getCurrentUserId. It reads the logged-in user's id from shared preferences, and the old name is easy to confuse with model getters such as Per_UserInfo.getUserId. The rename touches every caller. In this class that is the `userId` header in the POST builder. Elsewhere it covers isLogin in QztActivity and the list and save paths in the worked, train, offer-note, jobs offer-note, favorite, resume-profile and other-language activities. The -1 sentinel for "not logged in" stays as it is.